ObjectFactory implements several Glide, Gson and consent-related callback interfaces, but it refers to them, and overrides their methods, under short names whose meaning is unclear (`A`, `C`, `p`, `w`, `a`, `m`, `i`). Its type parameters are also missing, so the input stream closer casts from `Any`. That makes the class hard to read and easy to break whenever those interfaces are touched. It should implement the same roles under their descriptive names, with the proper generic types, and every variant should behave exactly as it does today.

ObjectFactory is one class that picks its behaviour from the `variant` field and fills many small roles. Today it implements several interfaces under names that say nothing: `com.bumptech.glide.load.engine.executor.c`, `j`, `com.bumptech.glide.load.resource.transcode.a`, `com.bumptech.glide.util.pool.a` and `o`. Its overrides carry matching single-letter names. `A()` builds a TreeMap for variant 0 and an insertion-ordered set otherwise. `C(data: Any)` casts to InputStream and closes it. `p(...)` turns a GIF drawable's buffer into a byte resource `a0`. `w(e)` ignores the throwable for variant 17 and rethrows it wrapped for every other variant. `a()` returns the InputStream class, `m(file)` opens a FileInputStream, and `i()` returns a new ArrayList. The roles are real, but a reader can only tell what they are by reading the bodies.

I want the class to name each role directly: an uncaught-throwable strategy for Glide's executor, a file opener that yields InputStream, a resource transcoder from an arbitrary resource to a byte array, a pool factory, and a Gson object constructor. Once the interfaces go by those names, the overrides have to follow: `construct`, `close`, `transcode`, `handle`, `getDataClass`, `open` and `create`. I can't leave the old method names in place and add comments or aliases. An override has to match the interface's own method name, so the readable supertypes and the readable method names have to change together. The other files changing at the same time probably cover the interface side, and I still need to check that every other implementer and caller of these interfaces agrees with the new names.

Adding type arguments is the bigger gain. With `FileLoader.FileOpener<InputStream>`, `close` takes an InputStream directly, so the cast goes away. `open` returns InputStream instead of Any, and `getDataClass` returns `Class<InputStream>`, which keeps the three methods consistent. `transcode` takes `Resource<Any>` and returns `Resource<ByteArray>`. The drawable comes from `resource.get()`, still cast to the GIF drawable type, and the result is wrapped in `BytesResource`. The buffer handling in between stays as it is, including the read-only branch that its comment explains. The pool factory and the object constructor take `Any` as their argument, because `construct` still returns either a map or a set depending on the variant.

One body changes in a small way. In the consent branch, the shared `x.b` instance used to be passed through `com.bumptech.glide.f.e0`, whose purpose is unclear from the name. That call is probably a null check. I'll use `Objects.requireNonNull` with the message "Provided value is null" so the intent is plain. I still need to confirm that `e0` had no other side effect. If it threw a different exception type or a different message on null, callers that catch it would see a difference.

For edge cases, `handle` must still rethrow wrapped when `e` is null for every variant except 17. `construct` must still pick TreeMap only for variant 0. `close` now depends on callers passing an InputStream, which the old cast already assumed, so a wrong type would already have failed before. The remaining overrides (`D`, `r` and the others) are untouched.

Tests should pin down the behaviour, not the names. `construct` should return a TreeMap for variant 0 and a set for another variant. `create` should return an empty ArrayList. `open` should give a readable FileInputStream, `getDataClass` should return InputStream, and `close` should close the stream. `handle` should be silent for variant 17 and throw for another variant, with and without a null argument. `transcode` should produce a BytesResource holding the GIF bytes. The consent branch should return `x.b` itself, and throw NullPointerException with that message if it is null.